The dialogs in this app no longer compile against the updated LDialog library. BaseLDialog now exposes the style resource as an overridable property instead of getter/setter methods, and ViewHandlerListener has become a class to instantiate rather than an interface. CouponDialog and its sibling dialogs need to build again and keep their R.style.dialog styling and their handlers.

CouponDialog currently keeps a private styleRes field set to R.style.dialog. It overrides getStyleRes() and setStyleRes() to read and write that field, and it builds its handler as an anonymous object implementing ViewHandlerListener. With the newer base, those method overrides have nothing to override. Because ViewHandlerListener is no longer an interface, the handler now needs a constructor call.

My plan is to replace the field and both methods with a single `override var styleRes: Int? = R.style.dialog`, so the default style and the ability to change it both stay. For the handler I'll create it as `object : ViewHandlerListener()` and leave the convertView body untouched, including both dismissal-disabling calls. Only HomeFullRefundDialog, FullRefundDialog and InvitationCodeDialog need the same edit, and SllOffDialog, like most of the others, only needs the property. PushDialog also picks up the `isShowPush` property syntax. A check should confirm the dialog still shows with R.style.dialog and still only closes via tv_check or iv_colos.